The playback and video-talk callbacks that implement OperationDelegateCallBack name their parameters i, i1, i2 (and sometimes s), which says nothing about what the camera SDK passes back. Anyone reading a failure handler or adding logging has to look up the interface to learn which value is the error code. The parameters should carry meaningful names — session id, request id, data, error code — wherever these callbacks appear in the message video playback screen and the video talk controls. That makes the handlers readable and makes future error handling less likely to pick the wrong argument. Behavior must not change.

In the message video activity, the anonymous OperationDelegateCallBack objects passed to stopPlayBack, pausePlayBack and resumePlayBack, along with the playback start callback's onFailure, declare their parameters as i, i1, i2, with only the success payload named data. The bodies either ignore these values or just switch the play button UI, log a line, or show a fail toast, so nothing is broken at runtime. The problem is readability. When someone later wants to log or branch on the failure reason, it is not obvious that the third onFailure argument is the error code.

I will rename the parameters to sessionId, requestId and data for onSuccess, and sessionId, requestId and errCode for onFailure. These names follow how I understand the SDK's callback contract, though that is worth a quick check against its declaration. Kotlin parameter names in overrides do not affect dispatch, so this is a pure rename. I will keep each override's existing parameter types and nullability. The video talk helpers take data as String? in pauseVideoTalk's onSuccess but as String in resumeVideoTalk's, and making those consistent is a separate question from naming. Because none of the bodies reference i, i1 or i2, no body code changes.

The same anonymous-callback pattern appears elsewhere, so I am applying the identical naming in pauseVideoTalk and resumeVideoTalk in the video talk code. That keeps the convention uniform. Other OperationDelegateCallBack implementations in the project probably still use the old names and deserve a look. No new test is really needed beyond a build that compiles. A sanity run of play, pause, resume and stop should show the play button state and the fail toasts behave as before.